The proxy's coordinate accessors are misleadingly named. The one called yCoord returns the player's Z position, heightCoord returns the real Y, and the vertex helper has the unclear name ldrawthree. Callers should read like Minecraft's own x/y/z axes, so axis mix-ups stop creeping in.

Right now DorvoRia2MinecraftProxy exposes xCoord, a yCoord that floors thePlayer.posZ (the doc calls it the map's second axis), and a heightCoord that floors posY. Callers compensate by hand. DorvoRiaCalculator assigns heightCoord to y and yCoord to z, and hasPlayerMoved builds its position array the same way. The vertex wrapper ldrawthree only forwards to Tessellator.instance.addVertexWithUV, yet its name says nothing. I'll align the names with Minecraft: addVertexWithUV, yCoord for posY and zCoord for posZ.

Because the name yCoord moves to a different axis, every old call site has to be updated, not only the ones that break at compile time. A missed yCoord still compiles and silently returns height instead of Z. So I'll go through every caller: the calculator, hasPlayerMoved, drawMap's four vertex calls, and the vein bearing in DorvoRiaRenderer, where wayY must use zCoord against vein.getZ(). A test should check that zCoord tracks posZ and yCoord tracks posY.